Two call sites in MainViewModel no longer match the APIs they use. The parameter of observeMenuState that says whether the search action goes in the toolbar has been renamed. TvApplication's ad-support check is now a function, not a property. MainViewModel has to be updated so the project builds again. Menu search placement and ad initialization should behave exactly as before.

MainViewModel calls RepoSet.pages.observeMenuState and passes a named argument, isSearchVisible. Its value is true when the device is not leanback and the search_in_toolbar resource is set. Separately, initAdvertisement checks TvApplication.isAdvertisementSupported as a property before it fills in AdSettings. Elsewhere the parameter has become showSearchInToolbar, which says more plainly that it controls where search is placed, not whether it is visible. The ad check has become a function. The old named argument and the property access no longer match those signatures. My fix is only to follow the new signatures. I pass the same boolean expression under the new name and call isAdvertisementSupported(). I don't rework the leanback logic or the advertisement branch.

Any other callers of observeMenuState or of isAdvertisementSupported probably need the same update, so I'll search the project for them. A test should check two things. On a non-leanback device with search_in_toolbar set, the menu state still puts search in the toolbar. When ads are unsupported, AdSettings is left untouched.